The printer tests repeat the same setup. Each one builds the licensed register device, walks the settings sections to reach the printer page, and picks spinner entries, and each keeps its own copy of that code. The fiscal printer tests also each repeat the journal close. Keep one copy of each step in the tests that first needed it, and have the other tests reuse it, so later edits happen in one place.

In PrinterSettingsTest, lanPrinterChosenAndTestPrintReceived builds a PosDevice inline: uid "D1", expiry 2030-01-01, saved and set through AppSettings.setPosDevice. The class also has private open and select helpers. PrinterTransportTest copies that device block in setUp and has its own select. Its choose method walks lvNavigation until a ConfigPrinterFragment shows, which is the job open already does. I'll move the device block into a package-private static device() and drop private from open and select, so PrinterTransportTest can call all three. Then PrinterTransportTest can lose its copies and the imports they needed (Spinner, Fragment, PosDevice, ConfigPrinterFragment, Date).

A shared base class or a separate fixture file would also work. Static helpers on the test that already owns the steps are smaller, and they match how the Mirivo and HCP tests are being handled. One thing to watch is that choose stops its loop once the page is found, while open probably throws an AssertionError when no printer section exists. That failure is clearer than the null page choose would hand on today. No new test is needed. The lan-printer test and the transport tests should still pass unchanged.